The circle thread detail screen uses bare numbers, 311 and 1003, as request codes when it starts the manager's thread-delete screen and the silence screen. It then matches the same numbers again in onActivityResult. Nothing ties the launch side to the handling side, and other screens in the community module are moving to shared, named request codes. The wanted outcome is for this screen to use the project's shared request-code definitions as well. Behaviour stays the same: a confirmed manager delete closes the screen, and a confirmed silence reloads it. The comments should describe these cases by meaning rather than by number.

Today the detail activity's delete callback calls FishCircleDeleteByManagerActivity.startDeleteThreadForResult with a literal 311. The silence branch, taken when mDetail.isban is 0, calls FishCircleSilentActivity.startForResult with a literal 1003. When the author is already banned, it calls silentCancel() instead. onActivityResult only acts on RESULT_OK. It finishes on 311 and calls refresh(false) on 1003. The comments even warn that 311 must match the case in onActivityResult, which shows how fragile the duplicated literal is.

I will replace both literals, at the launch sites and in the switch, with named constants from the shared config classes. Other activities in this module already take their codes from FishConstants: LOGIN_REQUEST_CODE, REQUEST_CODE_EDIT_MOBILE, LOGIN_PUBLISHZHENHUN_REQUEST_CODE and BBS_REQUEST_CODE. The silence code therefore belongs there as FishConstants.REQUEST_CODE_SILENT. The delete-by-manager code fits with the keys in FishKey as FishKey.REQUEST_CODE_DELETE_THREAD_BY_MANAGER. I could declare private static final fields in this activity instead, but that would keep the numbers out of the shared place where the rest of the project is collecting them. Both constants have to be compile-time constants, because they serve as case labels. The activity needs imports for FishConstants and FishKey. The comments in the delete callback and above onActivityResult should speak of "thread delete" and "silence" rather than the numbers.

The main risk is a collision. If either shared constant has a value equal to another code this activity, or its base class BaseRecyclerActivity, already handles, results would be dispatched to the wrong branch. I still need to check the values I give them against what the base classes use. The values should probably stay 311 and 1003 unless there is a reason to change them. A test should start each flow, return RESULT_OK, and confirm the delete path finishes the activity while the silence path refreshes without finishing. A non-OK result should be ignored in both cases.